The app initializer still talks to the old shared app-info holder and the old AppLog action registry in the base module. Those have been replaced: the channel and the app context now come from a dedicated app-info provider, and the queue of pending AppLog startup callbacks, along with the data observer registered with AppLog, now lives in a log-config listener. Until the initializer switches over, channel resolution and AppLog setup read and write stale objects, and the module may not compile. Behavior must stay exactly the same.

Today the initializer depends on AppConfig and AppLogActions from app.base. setupChannel reads meta_umeng_channel from the channel map and overwrites AppConfig.channel only when that value is non-empty. setupAppLog reads AppConfig.channel to decide whether AppLog is enabled, turning it off for "dev" and "monkey". It then queues six actions on AppLogActions.pendingActions: startup, process, context, config, user and session. Inside the one-time block guarded by AppLogInit.inited, it takes AppConfig.appContext as the app context and later registers AppLogActions.instance as the AppLog data observer.

The need comes from the move of these responsibilities. App-level info now sits in app.info.AppInfoProvider, and the AppLog callback registry plus observer now sits in app.log.AppLogConfigListener. If this file keeps using the old holders, the channel written by setupChannel and read by setupAppLog could end up in a different place than the one other modules read. Pending callbacks could also be queued somewhere nobody drains.

I'm doing a direct swap, not a bridge or a forwarding shim in AppConfig. With a shim, two sources of truth would exist for the channel and the pending list, which is the split I want to avoid. The imports change to the new packages. Every AppConfig.channel access becomes AppInfoProvider.channel. pendingActions becomes AppLogConfigListener.pendingCallbacks. The observer becomes AppLogConfigListener.instance. For the app context I use AppInfoProvider.instance. That is probably the provider object itself standing in as the app context. I still need to check that its type matches what the AppLog config builder expects where appContext is passed later. The other app.base.applog imports, such as AppLogDataListener, AppLogInit and AppLogLifecycleCallbacks, stay as they are.

Ordering matters. setupChannel must still run before setupAppLog so the enable check sees the final channel. Both must also touch the same AppInfoProvider.channel field. The empty-channel case must keep the existing default. The inited guard still makes a second setupAppLog call skip the configuration block. The pending callbacks, though, are added before that guard, so a repeat call queues them again; that was already true before this change. I also need to confirm that the six action classes now implement whatever callback type pendingCallbacks holds. Any other callers of AppConfig.channel or AppLogActions across the project probably need the same migration.

A test should pin down three things. First, a non-empty meta_umeng_channel sets AppInfoProvider.channel and an empty one leaves it unchanged. Second, the "dev" and "monkey" channels make setupAppLog disable AppLog. Third, after setupAppLog, AppLogConfigListener.pendingCallbacks holds the six callbacks in order, and AppLogConfigListener.instance is the registered data observer.